The activities that show a Facebook banner cast the result of `FacebookAdLoader.createBanner` to the Facebook SDK's `AdView` before adding it to the ad container. This ties each screen to that SDK class and risks a ClassCastException if the loader returns another view. Screens should add whatever view the loader returns without knowing its concrete type.

In MainActivity's "facebook" branch, I create a `FacebookAdLoader`, set its `adListener`, call `createBanner(this, networkId)`, cast the result to `com.facebook.ads.AdView`, and add it to `adContainer`. The cast does nothing useful. `addView` needs only a view, and I never call an `AdView`-specific method on the result. Still, the activity has to import the Facebook SDK type, and a cast fails at runtime if the loader returns something else. CameraActivity and ItemActivity have the same cast and import in their Facebook branches, so I'm changing all three the same way.

I'll pass the return value of `createBanner` straight to `adContainer.addView` and drop the `AdView` import. That only compiles if `createBanner`'s declared return type is a `View` or a subclass, so I need to check its signature. I'm not adding an `instanceof` guard, because the only thing I need from the result is that `addView` accepts it. The listener wiring and the other ad-network branches stay as they are. A test should check that each screen's container gets exactly the view the loader returned.